The section comments in the `RentService` interface carry internal work-tracking tags such as "part cv (issue 26, job 64)" ahead of their real descriptions. These tags mean nothing to anyone reading the API and make the file look like a scratch pad. The section headers should describe only what each group of endpoints covers (address search history, door delivery, test drive car models, store and address pickers), so the interface reads cleanly for maintainers.

Right now the `RentService` Retrofit interface uses line comments to group its endpoints. Several of these start with a bookkeeping prefix like "part cv (issue 26, job 65):" or "part dk (issue 26, job 64):", and then give the useful label, for example "the car brought to the user's door". The prefixes point to a tracking scheme that doesn't belong in source. Because the job numbers differ while the part letters repeat, a reader might think they carry some meaning, but they don't.

I'll keep each description and drop the prefix, capitalising the first word so it reads as a heading: "The address search's history", "The car brought to the user's door", "The test drive's car models", "The store and address pickers". I could remove the separators altogether, but the groupings do help, since the endpoints around listUserSearchPoi, queryCurrentPosition, queryCarModelList and the store picker are related. The Javadoc on each method and the @POST paths and @Field parameters stay the same, so nothing changes at runtime and no test is needed beyond the build still compiling. Other files carry the same kind of tag and will need the same cleanup. I'll search the project for "issue 26" to find them.